The file comparator, like the directory and event filters beside it, reads a shared charset constant into a local variable that is never used, in every branch. The leftover noise confuses readers and triggers unused-variable warnings. Remove it without changing ordering or filtering behaviour.

In FileComparator, both switch arms load FileNames.CHARSET into a local named charset. Neither arm touches it. Kind 0 compares the first FileNames.PREFIX_LENGTH characters of each name. The default arm compares full names with the arguments swapped, so the sort is descending. The comparisons use plain String methods, so the charset has no effect on the result. DirectoryNameFilter and both arms of EventFileFilter hold the same dead local. Once none of them reads CHARSET, I can drop the field, its Charset import, and the doc lines about it from FileNames, leaving only PREFIX_LENGTH. I'd rather delete the local than put it to use, since no comparison or filter here depends on encoding. I also need to remove the now-unused Charset imports and reword FileNames' comments so they name only the comparator's prefix use. I'll search the project for any other CHARSET reader, though I expect none.

Behaviour stays the same. Names shorter than the prefix still throw StringIndexOutOfBoundsException in kind 0, and that is not in scope here. Tests should pin down three things. Kind 0 orders by prefix and ties on equal prefixes. The default kind orders names descending. The event filter rejects "event7_" under kind 0 but accepts it otherwise.